The login view model's network calls go through helper functions that take the same `LoginViewModel` instance several times as separate arguments, such as `this@LoginViewModel, …, this@LoginViewModel`. The helpers still cannot reach the view model's own state or result handling, because all of it is private. Other view models (home, assistant, supplier details) have the same problem. I want these helpers to work directly against the view model they serve, so each call site passes only the request data.

The read-only LiveData that screens observe must keep its names and behaviour. The quick-login toast entity must be built with its current field names.

Today every API-driven method in `LoginViewModel` launches in `viewModelScope` with `coroutineExceptionHandler` and hands the work to a helper. Examples are `postSMSLoginApiCall`, `thirdAppLoginApiCall`, `postQuickLoginEmailSendCodeApiCall`, `postQuickLoginPasswordLoginApiCall` and `getChatBotWenUrlApiCall`. Each helper receives `this@LoginViewModel` once or more among its parameters; the password login passes it three times. The view model does the real outcome handling itself: `loginSuccessNext`, `loginFailNext`, `loginIm`, `tokenLogin` and the third-party tracking functions. It also owns the backing `MutableLiveData` fields that results get posted to. All of these are private. So the helper can only call back through whatever narrow interfaces the view model was passed as, which is probably why it is passed repeatedly.

I want the helpers to take the view model as their receiver. That way they can post to `_loginFailedStr`, `_sendSmsSuccess`, `_loginLockedTip`, `_mQuickLoginPasswordLogin`, `_mChatBotWebUrl` and the rest. They can also call `loginSuccessNext`, `loginFailNext`, `tokenLogin` and `trackThirdAppStatus` directly. To allow this, the members the helpers touch move from private to internal, and the call sites keep only the request arguments. The helper declarations live elsewhere, and some of them take new names (`quickLoginPasswordApiCall`, `chatBotWenUrlApiCall`). I still need to confirm those declarations match the new call shapes exactly, including argument order: `thirdAppLoginApiCall` still receives `source` three times and `info` twice.

I am choosing internal rather than public on purpose. The public surface remains the `mX` values produced by `getLiveData`, and the fragments should keep observing those. Internal keeps the mutable fields out of other modules. It does mean code anywhere in this module could now write to them, so a UI class in the same module could post values by accident. I accept that trade. Members no helper needs stay private: `_eyeOpenData`, `_blackUserInfo`, `_sendIDResult`, and the nested `IMChatViewModel` class. The same widening is applied to the home, assistant and supplier-detail view models for the same reason.

A few details need care. The quick-login LiveData are `by lazy` delegates. They stay lazy, so a helper touching them first still creates them on demand. `loginFailNext` keeps its default arguments (`source = ""`, `isThirdApp = false`), so helpers calling it with only the throwable behave as before. `mTmxSessionId` is a var that becomes internal, so helpers can read it and could also assign it.

The `QuickLoginWordEntity` constructor is now called with `code` and `number` instead of `wordCode` and `wordContent`, following that entity's current declaration. Both `user.151443` and the other code keep mapping the response code to `code` and the message, via `isDefaultValue()`, to `number`. Only the second branch still adds `email`, and both still evaluate to `0`. The name `number` for message text is unclear, but it has to match the entity. The companion utility file adds plain top-level forms of `isDefaultValue` and `isNotNullValue` next to the extension versions, and the helpers probably use those.

Tests should pin down the observable results. A quick-login password login should end with a value on `mQuickLoginPasswordLogin`. For `user.151443`, `mToastContentWord` should carry the code and message without an email. For the email-bearing code, it should carry the email as well. A failed chat login should still post "Login Success". When the source is account login, compared ignoring case, the LI2 tracking step should be skipped. A third-party login should still reach `trackThirdAppStatus` with the right app name and register flag.